Several identifiers in the MyChart fragment are misspelled. The TextView that shows the total amount earned is called textTotalAmtEared, and the date-picker callback is called datePickerListner. The same kind of typo shows up in the betting round screens and in a few helpers, for example walletBalnce, filterdList and getBattingTimeUrl. These names make the code harder to read and harder to search, and they hide what each field holds. I want them spelled correctly and named for what they mean. The app's behaviour, layouts and resource IDs must not change.

Right now MyChart declares a TextView field textTotalAmtEared and binds it to R.id.textTotalAmtEarned. It also declares an OnDateSetListener field datePickerListner. The listener is built in the view setup and passed to the DatePickerDialog constructor, which opens on today's date. Its max date is set to the current time plus one day. Later, once the daily chart JSON has been parsed, the code writes the totals into textTotalBettingAmt and textTotalAmtEared. The resource ID is already spelled correctly, so only the Java field names are wrong.

Nothing here is a functional bug. The cause is plain misspelling, and it has spread to other files, so searching for "earned" or "listener" misses these fields. I'm renaming textTotalAmtEared to textTotalAmtEarned so it matches both its resource ID and the local totalAmtEarned it displays. I'm renaming datePickerListner to datePickerListener. Both are package-private fields. Before assuming the rename is local, I still need to check whether anything else in the package refers to them. I'd expect nothing does, but I'll confirm that with a project-wide search.

I'm doing this as a rename and leaving everything else alone. I could also tidy the surrounding code, such as calling Calendar.getInstance() three times or setting text with "" + value, but mixing those edits into a rename would make the review harder to trust. The comments about the zero-based month, the one-day max date and the skipped label updates on JSONException all describe behaviour that stays the same, so they stay as they are.

The same kind of cleanup goes into the sibling files. In FirstRound and SecondRound, getBattingTimeUrl becomes bettingTimeUrl, the local walletBalnce becomes walletBalance, and onPostExecute's aBoolean parameter becomes timeRemaining, which describes what the flag means. The URL values and the branching on null, true and false stay the same. In Helper.generateRandomPassword, d1 becomes now and random2 becomes offset, with the same arithmetic. In BettingUtil, filterdList becomes filteredList. Each rename has to cover every use in its scope, or the build breaks. The compiler will catch any reference I miss.

No new behaviour needs a test. What matters is that the project still compiles and the existing behaviour holds. In MyChart, after a successful fetch the earned-total label should still show the parsed total. Choosing a date should still reach the same onDateSet logic. The picker should still stop at one day ahead. In the round screens, the wallet balance text and the bet-time check should behave exactly as before.